The progress runnable that refreshes the playback time label and seek bar is hard to read because its locals have meaningless names. The constructor takes its mode as `i`, `run()` copies that into another `i` before switching on it, and the resolved duration used for the "position / duration" text and the thousandths progress value is called `j2`. Anyone checking the divide-by-zero guard or the sentinel handling has to trace what these names hold. The names should describe their contents, and what the user sees in the label and the bar must not change at all.

Right now `ProgressUpdater` stores an int passed as `i` in its `kind` field. `run()` copies `this.kind` into a local `i` and switches on that. In case 0 it declares `long j2`. It sets `j2` to the player's duration when the duration is not the -9223372036854775807L sentinel and the branch in between allows it; otherwise it sets `j2` to 0. It then writes `formatTime(currentPosition) + " / " + formatTime(j2)` to `timeText`. It sets the seek bar to `(currentPosition * 1000) / j2` limited to 1000 when `j2 > 0`, and to 0 otherwise. The logic is fine. The naming is the only problem.

I'll rename the constructor parameter to `kind` to match the field. I'll drop the local copy and switch directly on `this.kind`. `kind` is a final field, so reading it directly cannot differ from reading a copy. I'll call the duration local `durationMs`, since the comment above the seek bar already describes it in milliseconds. I could also rename `kind` itself or turn the int modes into an enum, but that would reach callers that construct the runnable, and I want this to stay a local readability pass. `mainActivity`, `player2`/`player3`/`player4` and the binding locals can stay as they are for now.

The edge cases are all about keeping behaviour unchanged. The sentinel comparison has to stay exactly `!= -9223372036854775807L`. Every else branch still assigns 0, so the zero-duration path still gives progress 0 and never divides. The `> 0` check and the limit to 1000 stay the same. The unconditional 500 ms reschedule is untouched. Nothing outside the file needs to change, although the comparator holds a similar cleanup (`orderKey1`/`orderKey2`) that fits the same pass.

A test should set up a player at position 30 000 ms with duration 120 000 ms and check that progress is 250. It should check that a sentinel, negative or zero duration gives progress 0 and a "/ " text formatted from 0. It should also check that the label text is identical before and after the rename.